Several test classes each spell out the same two-step scan-key press: broadcast the KEY_DOWN intent with key code 288, then hand the started services to the KeyBoardService. ScanJobTest repeats it inline and again in a private helper. The step should live once, in the shared Device test utilities, so that every test presses the trigger the same way and a change to that sequence is made in one place.

Right now ScanJobTest sends the "com.android.hc.KEY_DOWN" intent with hcKeyCodeDown 288 and then calls Device.runStartedServices(service) by hand in one test. It also has a private pressScanKey(KeyBoardService) helper with the same two lines, which the continuous-mode test calls three times. EnginesTest and DeviceEventsTest carry their own copies of the same pair. Because the press and the service handoff always go together, I am adding a static pressScanKey(KeyBoardService) to Device, next to startService and runStartedServices. Then ScanJobTest calls Device.pressScanKey everywhere and drops its private helper.

I am keeping the service as a parameter and not storing it in Device, because each test builds its own service through Device.startService. EnginesTest can keep its no-argument wrapper, which just forwards its own service field. The behaviour has to stay exactly the same, so the intent action, the extra name and the key code 288 carry over unchanged. The existing assertions then check the refactor. The broadcast output "<6901234567892>\n" must still arrive, and the trigger must still pulse after continuous mode is stopped. No new test is needed.